Reading a variable-format record hands the caller's record the stream's own internal read buffer, which is full-length rather than sized to the bytes read. The next read therefore overwrites records the caller already holds, and short records carry stale trailing bytes. Each record should own exactly the bytes that were read for it.

Today the read method in VariableRecfmFileInputRecordStream fills `_buffer` and passes that same array to `setBytes` on the record, which is cast to `IByteBuffer`. Nothing is copied. A caller that keeps a record and reads again sees its bytes change under it. Because the whole `_buffer` is passed regardless of `fisReadRc`, a short record also arrives padded to the buffer's length with whatever an earlier read left there. The fix is to give `setBytes` a copy of only the first `fisReadRc` bytes. I could instead allocate a fresh buffer for every read, but that throws away the reusable `_buffer` for no gain, and the copy is sized exactly right anyway.

Edge cases to keep in mind. On -1 the record must stay untouched, as it is now. A zero-length read should give an empty array. The return-value mapping to 1, 0 or -1 does not change. VariableRecfmRandomAccessRecordFile has the same pattern with `rc` and needs the same change. A test should read two records of different lengths into separate record objects. It should then check that the first record keeps its contents and that each record's length equals its byte count.